The scroll listener in the contacts screen calls Kotlin null-check helpers through the short, unclear names `Intrinsics.f` and `Intrinsics.n`, and it has no import for `Intrinsics`. Other classes in the codebase use a different alias for the same helpers. The listener's checks should use the standard, readable helper names so the file compiles and reads the same way as the rest of the project.

At the moment, `onScrollStateChanged` checks `recyclerView` with `Intrinsics.f`. Once scrolling goes idle, it expands the app bar and then clears the list's scroll listeners. Before each of those steps it reads `activity.mBinding`, and if that is null it calls `Intrinsics.n("mBinding")` and then throws null. The file has no import for `Intrinsics`, so the name probably does not resolve. The single-letter methods also hide what they do. I'm replacing them with `checkNotNullParameter` and `throwUninitializedPropertyAccessException` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the `throw null` after each call, because the compiler cannot tell that the helper always throws. Control flow stays the same: the listener still acts only on state 0 and still removes itself.

Related files that use the `N20` alias are moving to the same standard names, so the project needs one consistent form. I'm not inlining the checks as plain exceptions, because keeping the helper calls preserves the exact exception types and messages. A test should check two things. First, a null binding at idle still raises an uninitialized-property error that names "mBinding". Second, with a valid binding the app bar is expanded and the listeners are cleared only when the state is idle.